The Weibo login callback in the share settings screen checks and formats the access token through one-letter accessors (`a()`, `d()`) whose meaning is unclear. The app should call the Weibo SDK's readable token API for validity and expiry, consistently with every other Weibo and Weixin call site.

Right now `WeiboAuthCallback` builds an `Oauth2AccessToken` from the returned `access_token` and `expires_in` and stores it in `ShareSetFragment.accessToken`. It then asks `a()` whether the token is usable and formats `d()` as the expiry date. The comments and the follow-on code suggest these mean "is the session valid" and "expiry time in milliseconds", but the names don't say so. The project is moving to the SDK's descriptive names everywhere at once: `isSessionValid()`, `getExpiresTime()`, `getToken()`, `authorize`/`authorizeCallBack`, `getUid`, `Weibo.getInstance`, and the Weixin equivalents. So this callback has to switch as well, or it won't compile against the same SDK surface.

The behaviour stays the same. An invalid or expired token is still not persisted, and the formatted date is still unused. I'm keeping that dead local rather than dropping it, so this stays a pure rename. `WeiboAuthCallback2`, `LoginHelper`, both fragments and both tests change in lockstep. The existing `ShareSetFragmentTest` already pins the observable result: after login the token read back through `LoginHelper.readAccessToken` reports valid, and after logout it reports invalid.